In the consent branch of `DialogButtonListener.onClick`, a local `Lazy` variable is assigned from `MmkvStore.mmkvHolder` and never used. The next call reads the same field directly. This dead local and its `kotlin.Lazy` import add noise and make the handler harder to read, so they should go without changing any behaviour.

When the default case of the click switch runs, the handler dismisses the dialog. It then assigns `MmkvStore.mmkvHolder` to a local `mmkvHolder` that is never read. After that it calls `getValue()` on the field itself, casts the result to `MMKV`, and encodes `KEY_CONSENT` as true. The local does not force the lazy value and has no side effects, so it is plain dead code. Once it is gone, the `kotlin.Lazy` import has no other use in the file and can go too. I could instead make the encode call go through the local. That keeps the same behaviour but adds a variable that serves no purpose, so removing it is the cleaner choice.

The order of operations stays the same: dismiss, then the store call, then the listener check. A test should confirm that clicking the consent button still dismisses the dialog and stores `KEY_CONSENT` as true. It should also confirm that with no listener set, only those two things happen. I still need to check whether other files touched in the same cleanup rely on this import.